Production UI code fetches localized strings for titles, labels, dialog buttons and accessibility text through a helper from an Espresso test library's internal package. App code should not depend on test-library internals. These strings should come straight from the view's context, and the shown text should stay the same.

In the stamp history adapter, the row title is built with `androidx.test.espresso.core.internal.deps.guava.base.a_2.n(view, R.string.stamp, "getString(...)")`. The same helper, or its `m` variant that takes a Context, appears across several adapters and click listeners. From the call shape, it probably resolves the string through the view's context and null-checks the result with that message. It is unclear exactly what it does, and it lives in a test-library internal package. That is a fragile dependency for shipping code, and I will confirm what the helper does before relying on that reading.

I will call `view.getContext().getString(R.string.stamp)` directly and append `" " + (i + 1)`, so the 1-based numbering does not change. The other call sites get the same treatment: `getContext().getString(...)` on the view, or `context.getString(...)` where a Context is already held. I am not adding a new wrapper, so nothing else is coupled to these calls. After that I will search the project for any remaining uses of `a_2.n` or `a_2.m`. A test should check that position 0 still renders the stamp string followed by " 1".